The event-detail activity that handles submitting results and assigning events is hard to read because many of its fields and private methods have misspelled or meaningless names: a status field called "type", a person id in capitalised misspelling, deadline parts named "deline" and "delineMinu", and methods like UpDataWei, uPdatas, initPersion and reconverIntent. Every maintainer has to decode these before touching the submit or assign flow. Please rename them to clear, conventional names that say what each holds or does, and keep the comments in step. Behaviour must not change at all.

This activity loads an event, stores its status from data.getStatus() in mCurentType, and then branches on it. Status -1 goes to a handling submit: straight to UpDataWei if there are no images, or through upImg first. Any other status goes through the assignment check, which needs id, PersionId, phone, deline and delineMinu before it calls uPdatas. Video recording goes from initPersion, which requests permissions through RxPermissions, to reconverIntent. None of these names describe what they do. mCurentType holds a status, not a type. PersionId is a misspelt field with a capital letter. deline and delineMinu are the date and time parts of a deadline. UpDataWei and uPdatas say nothing about submitting a result or assigning an event.

The fix is a pure rename. mCurentType becomes mCurrentStatus, which matches getStatus() and the ComUtils status helpers it feeds. PersionId becomes personId. deline and delineMinu become deadlineDate and deadlineTime, since the date picker writes "year-month-day" into one and the time picker writes "hour:minute:00" into the other. UpDataWei becomes submitResult, uPdatas becomes assignEvent, initPersion becomes requestVideoPermissions, and reconverIntent becomes recordVideo. upImg's parameter Imgsize becomes imgSize, which also matches the local imgSize the caller already passes.

I'm keeping upImg, showDiaLog and the view fields such as mTvPersion as they are. Renaming the view fields would mean touching their @BindView wiring, and I'd rather keep this change small and limited to the logic names. I also replace the fully qualified android.media.MediaMetadataRetriever with the short name. The getFrameAtTime line two lines below already uses MediaMetadataRetriever.OPTION_CLOSEST_SYNC unqualified, so the class is evidently imported.

Most of the renamed members are private, so every reference should be in this file. reconverIntent is public, though, so I still need to check that nothing outside the class calls it before I rename it to recordVideo. The comments also have to follow. Several of them name the old identifiers: the status -1 note mentions UpDataWei, the assignment check describes PersionId staying 0, the deadline comment cites delineMinu, and the upload comment explains the Imgsize comparison and the call to UpDataWei. Leaving those behind would bring back the confusion this change is meant to remove.

The logic itself has to stay exactly the same. The status -1 check with EmptyUtils.isNotEmpty is unchanged. The success toast still depends on status 0 in both callbacks. The deadline is still the date, a space, then the time. The upload completion condition keeps its current precedence: it is true either when the joined URLs contain a comma and split into imgSize parts, or when imgSize is 1. I'm not regrouping it, because this change is meant to have no behavioural effect.

There is nothing new to test beyond what already exists. The thing to confirm is that the project compiles and that the flows still behave the same. A status -1 event with no images should submit once. With three images it should submit only after the third URL arrives. Assigning without a chosen member should still show the incomplete-information toast. A full assignment should send "date time:00". A quick manual check of video recording after the permission grant also covers the renamed permission and recording methods.